Image loading in the subscription header adapter still goes through the in-house GlideWrapper. It also uses listener, data-source and exception types from unclear short packages. The rest of the app is moving to the standard Glide API, and this adapter needs to follow. The wanted outcome is that the background and title pictures load exactly as before: same options, same transforms, same size listener. The code should read against the plain, documented Glide types, so it is maintainable and consistent with the other migrated screens.

Today bindBackground calls GlideWrapper.with on the application context. It loads item.background with skipMemoryCache(false), applies FilterOptions.BACKGROUND_PICTURE and ImageTransforms.defaultTransform(), and loads into iv_main. The title-picture path does the same kind of thing when titlePic is non-null: it applies FilterOptions.TITLE_PICTURE, attaches ImageSizeListener and stores the result in controller. The imports pull RequestListener, DataSource and GlideException from short packages (requests, sources, engine) rather than com.bumptech.glide. Other screens such as SubscribeDialog, RecommendWindowHelper and the image view holders are being moved to Glide.with plus load, diskCacheStrategy and into. This adapter should match so that GlideWrapper can eventually go away.

I'll swap only GlideWrapper.with for Glide.with and point those three imports at their com.bumptech.glide locations. Every chained option stays as it is. I'm not rewriting FilterOptions, ItemBackgrounds, ImageLoader or ImageTransforms. They're still imported from their short packages, and whether they are compatible with real Glide request options needs a look. ImageSizeListener presumably implements RequestListener, so it has to build against the Glide interface and its onLoadFailed/onResourceReady signatures. Worth checking that it does. Behaviour to pin down in a test: a null titlePic still skips loading and leaves controller null. A non-null titlePic still triggers the size listener, and background images still get the default transform.